The add-card form misbehaves around deleting and short card numbers. Pressing delete on the last character of the expiry, CVV or holder name empties the field and then immediately jumps back to the previous field as if a second delete had been pressed. For the name, it also hides the field. Pressing "next" with fewer than four digits in the card number crashes the form. The number field's shrink animation also stops one step short of its final width. Each delete should act once, short numbers should be handled without crashing, and the shrink should finish exactly at its target width.

Each of the three delete listeners (on `expires`, `cardCvv` and `holderName`) checks only that the key code is `KEYCODE_DEL` and that its field is empty. It ignores the key event's action. A single delete press delivers an `ACTION_DOWN` and then an `ACTION_UP`. When the field holds one character, the down event removes it, and the up event then finds the field empty. The listener treats that release as a fresh delete on an empty field. So the expiry collapses the card number, the CVV hands focus to the expiry, and the name hands focus to the CVV and fades itself out. The user only meant to erase a character.

The fix is to react only to the press: add `event.getAction() == KeyEvent.ACTION_DOWN` to each condition. I could instead track a "was empty before this keystroke" flag per field, but that adds state to keep in sync. Checking the action already separates "press on an empty field" from "release after emptying". It also fits the listener returning true, which consumes only the event it acts on. The matching listener classes for the expiry, CVV and name get the same extra check, so all three paths behave the same.

The second problem is in the code that measures the card number and sizes it to the bounds of its last four characters. It calls `getTextBounds` with `view.length() - 4` as the start index. The existing comment admits this goes negative for shorter text. The "next" action can reach this with only a couple of digits typed, which crashes. I will call `getTextBounds` only when the length is at least four. Otherwise I leave the `Rect` empty, so the layout width is set from a zero-width bounds, and the rest of the animation setup runs as before. I prefer that to refusing "next" on short input, because the user can still move on and come back.

The shrink animation's `applyTransformation` currently skips the frame where `interpolatedTime` is 1, on purpose. As a result the width never reaches `initialWidth - widthDelta`; it stays at whatever the last fractional step produced. With the integer cast, the final frame gives exactly the full delta, so I will apply every frame, including the last. I will update that comment and the one in the corresponding animation class. Their worked example should read: at 0.5 the width is 350, and at 1 it is 100.

Tests should cover each problem through user actions. One test types two digits, fires `IME_ACTION_NEXT`, and checks that the expiry becomes visible without a crash. It then edits the number down to one digit and checks that the expiry hides again. Another test fills a card whose holder name is a single letter. It dispatches a delete down and up on the name, then asserts the name is empty and still has focus, which catches the release being treated as a second delete.